Several methods in the JDBC statement class carry a local result variable that they set to a fixed value and then return right away. This happens in the update path, in executeSQL, in executeTQuery, in execute and in executeBatch. The variable adds noise, and it suggests that state is being built up when it is not. It also makes the code flagged by linters and harder to review. Simplify these methods so that each exit returns its value directly. Keep every return code and every side effect exactly as it is today, since callers branch on 0, 1 and 2.

In several methods of XCloudStatement, a local `ret` is declared with a default and later overwritten with a constant or a call result, and then returned on the very next line. The update routine that reads blocks from `m_fileService` sets `ret = 0` and only ever returns `ret = 1` after removing the handle from `m_hdList`. executeSQL builds a TQuery, assigns `ret = executeTQuery(tmp_query, isExplain)` and returns it. executeTQuery sets `ret` to 2, 0, 1 or 2 on its separate branches, each time just before a return. The boolean execute sets `ret = true` when the status is 0 and otherwise returns the `false` default. executeBatch allocates an empty array into `ret` when `m_is_batch` is false.

None of these variables is read between its assignment and its return. None is passed anywhere or captured by a lambda. They are pure indirection. The default initial values (0, false) are never what comes back except in execute's false path, where the default is the answer. The fix is to return the literal or expression at each exit and drop the declarations. In execute I return `true` inside the `0 == status` branch and `false` after it. I considered collapsing that to `return status == 0`, but keeping the explicit branch stays closer to the current structure and still avoids the dead variable. Either is equivalent.

The point I have to be careful about is ordering and side effects. In executeTQuery, the assignments to `m_updateCount`, `m_executeResult` and the `m_hdList.remove(m_queryhandle)` calls come before each `ret = ...`, so returning directly after them keeps the same order. In the update branch, `executeSQLUpdate()` runs inside its condition before the return of 1, which also stays unchanged. executeSQL still evaluates `executeTQuery` exactly once. executeBatch still returns a fresh zero-length array rather than a shared constant, which matters in case a caller mutates or compares it by identity. I am deliberately not touching the CREATE_INDEX branch or any branch that falls through to the final return 2, apart from inlining that final return.

No other file needs to change, because no method signature or return contract moves. Callers that interpret 0 as "has a result set", 1 as an update and 2 as "no result" see the same values.

Tests should pin the return codes per statement type. A query type should make executeTQuery return 0 with `m_updateCount` at -1 and the handle still present in `m_hdList`. Update, delete and insert types should return 1. The no-result paths should return 2 with the handle removed. execute should return true only when executeSQL yields 0. executeBatch without prior addBatch should return an empty array.